The contact report screen's pull-to-refresh and sort/print popup listener still relies on the project's own helper wrappers for the popup menu, JSON serialization, navigation and null checks. The other report screens are moving to the standard AndroidX popup menu, Navigation and Gson APIs, and this listener needs to do the same so the contact report can be wired like them. Behaviour must not change. Pull-to-refresh reloads from page 0 in the refresh state. Print reloads page 1 with that state cleared. Sort opens the sort dialog with the report's filters encoded as JSON.

Right now `ContactReportMenuListener` implements `SwipeRefreshLayout.OnRefreshListener` together with `PopupMenuHelper.OnMenuItemClickListener`, and its `onMenuItemClick` returns nothing. On refresh it sets `fragment.page = 0`, writes `refresh = true` straight onto the view model and calls `refreshData()`. The print item does the opposite: `refresh = false`, page 1. The sort item builds a bundle with `request_key` set to `refreshRequestKey` and `list_name` set to "contact_report_sort". It serializes the view model's `filters` with a `GsonSerializer` from `GsonBuilderFactory` and navigates through `NavigationHelper`. Any exception there is swallowed.

The reason for the work is that the click listener, which will now build a real `androidx.appcompat.widget.PopupMenu`, can only register a `PopupMenu.OnMenuItemClickListener`. That interface's callback returns a boolean, so the signature has to change. I'll return true on every path, which marks the click as handled. That also covers item ids that are neither sort nor print, which the code otherwise ignores. Its own set of helpers appears in the sibling product report listener, which is being moved the same way. I'll follow that pattern so the screens stay consistent rather than keeping a thin adapter around the old interface.

For JSON I'll use Gson directly: `new GsonBuilder()`, then `create()`, then `toJson`. The adapter currently goes in through `registerTypeAdapterFactory`. With plain Gson I'll register it with `registerTypeAdapter(DateTime.class, new JsonTypeAdapterFactory())`. That only works if `JsonTypeAdapterFactory` really is a serializer, deserializer or `TypeAdapter` for Joda `DateTime`, so I need to check it before relying on it. If it isn't, the dates inside the filters would serialize differently, or the call would throw and be silently swallowed, leaving the sort dialog closed. Navigation moves to `NavHostFragment.findNavController(fragment)` with the same action id, bundle and null options.

Some things around this also have to change. The view model needs a `setLoading(boolean)` setter that replaces the `refresh` field, and I have to check that nothing else still reads or writes the old field. The `Intrinsics` import moves to `kotlin.jvm.internal`, so any `checkNotNullParameter` calls need that dependency available. `ContactReportClickListener` has to stop using `PopupMenuHelper` and its `prepare()` call. It should inflate `R.menu.popup_menu_print_sort` into `popupMenu.getMenu()` and attach this listener before `show()`. Any remaining users of the old helpers probably need the same migration.

A test should pin down the state each path leaves behind. `onRefresh` should give page 0 with loading set to true. The print item should give page 1 with loading false and a call to `refreshData`. The sort item should produce a bundle with the expected `request_key`, `list_name` "contact_report_sort", and a `list` JSON string whose `DateTime` values are encoded through the registered adapter. `onMenuItemClick` should return true for sort, print and unknown ids.